Several classes still contain leftover statements whose results are never used. One is a Gson handle fetched from the shared tools class and never read. Another is a call to isPlaying() on the alarm's media player whose return value is ignored. These leave imports that exist only to support them. The dead code should be cleaned out without changing any behaviour, so the alarm and upgrade paths are easier to read and lint stays quiet.

In AlarmActivity, the pre-Android S branch assigns Tools.MAPPER to a local Gson variable. That variable is never used; the branch only reads the call state from TelephonyManager and sets alarmVibrateOnly. Later, after the media player is conditionally started, there is a bare mediaPlayer.isPlaying() whose result is discarded. That call is probably a harmless state query with no side effect, but I'll confirm this before dropping it. I'll remove both statements, along with the Gson and Tools imports that exist only for them. The call-state check and the vibrate-only logic stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean it in the same pass. UpgradeReceiver has an unused Gson local. ZmanimCalendarWrapper formats a date with Tools.SDF_ZMAN and throws the string away, and switches on a needless temporary. Touching SDF_ZMAN means reading the shared formatter. If it is a SimpleDateFormat, that read carries no state the returned Date depends on. After this pass I need to check whether MAPPER or SDF_ZMAN is still referenced anywhere. No new test is needed beyond confirming that the alarm still plays or vibrates as before.